The "check for updates" entry on the Mine screen always shows a toast saying the app is already the latest version, without checking anything. It should do a real update check, so users on old builds learn that a newer version exists and can get it.

Right now the R.id.ll_updates branch in NewMineFragment's click handler just calls showToast with the fixed "latest version" message. That is misleading: users on outdated builds are told they are current. I want this entry to run an actual version check against the server and react to the result. The check probably belongs outside this fragment, in a utility under the settings package, so other places such as a silent check at startup can reuse it.

That utility is a singleton whose getInstance() is nullable, so I call it with a safe call and pass mActivity, because any update dialog needs an Activity context. I also pass true to mark this as a check the user asked for. For a manual check, the "already latest" feedback should probably still appear when there is no newer version. A background check should stay quiet. The utility itself still has to be written, along with its network call and dialog. A test should confirm two things: the up-to-date case shows the message only when the check is manual, and a newer version brings up the update prompt.